In the single-choice selector list, a selected row sometimes shows the faded half-transparent text colour that is meant only for unselected rows. This happens after scrolling or re-filtering, when a row view that was unselected gets reused. A selected row should always show the normal text colour from its layout, so users can tell which option is chosen.

The adapter's getView in SelectOneHolder recycles row views through the Grade holder tag. For unselected rows (flag not 1) it sets the name TextView to half_transparent_dark. For the selected row it only adjusts gradeImage visibility when the label is the "unlimited" string, and it never touches the text colour. A recycled view that last showed an unselected item keeps the faded colour. The comment even says selected rows keep whatever colour the recycled view carried, and that is the bug.

I could hard-code a colour resource for the selected state. That would copy a value the layout already defines and could drift from it. Instead I capture gradeName.getTextColors() once, at inflation time, before any setTextColor call. I store it as a ColorStateList on Grade, so pressed and disabled states survive, and restore it whenever flag is 1. Capturing it at inflation is what matters, because reading it from a recycled view would pick up the faded colour. A test should scroll a list so the selected item reuses a formerly unselected view, then check that its text colour equals the layout default.